The form initialization code in the Main form is cluttered with redundant statements. The loops that walk the event list, the global-variable pairs, the after-creation thunks and the component descriptors each assign the cast cell back to the loop variable right after casting it. Symbol casts are also written back to their source variables, and there are temporary locals that only alias a field. The static setup of the null-value lambda goes through an extra local as well. I want this noise gone so the initialization logic reads plainly, with behaviour, error reporting and exception arguments left exactly as they are.

Right now the form's `$define` body registers queued events, adds global variables, runs the after-creation thunks in reverse, and then creates and initializes components. Each of these is a loop over a Scheme list. The loop variable `rest` is an Object. Inside a try block it gets cast to `Pair` into a cell variable such as `eventCell` or `varCell`, and then `rest` is immediately assigned that same cell. That write-back changes nothing. `rest` already refers to the same object, and the loop's update clause reads `getCdr()` from the cell, not from `rest`. The same goes for `var = varSymbol`, `containerName = containerSymbol` and `component$Mnname = componentSymbol` after the Symbol casts. The `events` local is just a copy of `events$Mnto$Mnregister` that is used once.

None of these lines does any work. They make readers stop and wonder whether `rest` or `var` is being narrowed for some later use, and it isn't. So the plan is to delete the write-backs and the `events` alias, and to start the first loop directly from `events$Mnto$Mnregister`.

The one thing I need to keep exact is the error path. Each catch block throws `WrongType` using the original variable: `rest`, `var`, `containerName` or `component$Mnname`. Since the cast is what throws, the assignment after it never runs on failure anyway. Dropping it leaves the value passed to `WrongType` unchanged, and the argument names and indices ("arg0" with -2, "add-to-global-var-environment" with 0, and the rest) stay as they are.

Java's definite-assignment rules also matter. The cell variables are declared outside the loops and only assigned inside the try. The update clause `rest = eventCell.getCdr()` still compiles, because the catch always throws, so the cell is definitely assigned whenever the update runs. Removing the write-back doesn't touch that.

In the static method-table setup, `lambda$Fn1` is built through a local `nullValueThunk`, which gets its "source-location" property set and is then assigned to the field. I can assign the new `ModuleMethod(frame, 15, null, 0)` to `lambda$Fn1` directly and set the property on the field. The only difference is that the field now holds the object before its property is set. All of this is one block of static setup, so nothing observes the order in between.

The same pattern shows up in other forms. The Admin form has identical loops and its own set of pointless locals, including aliases for a notifier call and a now-unused `Procedure` import. I'll clean those up in step so the generated-style forms stay consistent. I should grep the remaining forms for `rest = ...Cell;` to find any other copies.

For testing, the behaviour to pin down is that events registered, globals defined, thunks run in reverse order and components created and initialized all come out the same. The malformed-list paths should still raise `WrongType` carrying the offending object. It would also help to check that `lambda$Fn1` still has its source-location property after static init. A build that compiles cleanly plus a run of the form's startup should cover it.